Two things are wrong in the base Stream class. Seeking from the end (origin 2) subtracts the offset, where the usual convention adds a negative offset, so callers following that convention land in the wrong place. readBytes also overwrites bytes of the caller's array outside the range that was requested. Both should follow the normal semantics.

Right now seek with origin 2 calls setPosition(getLength() - offset). The doc comment describes that behaviour: offset 10 on a 100-byte stream goes to 90. Callers that pass a negative offset, the way origins 0 and 1 already treat it as a signed displacement, end up past the end. I'll change it to getLength() + offset and update the comment, so -10 maps to 90. Call sites that relied on the positive form probably exist and need a look. That includes subclasses whose setPosition goes back through seek, since the base seek itself calls setPosition and the two would recurse.

readBytes reads into a short array as long as the whole byte array and then narrows every element with copyToBytes. That zeroes out caller data before offset and after offset plus the bytes actually read. I'll narrow only the indices from offset up to offset + result. A short read, or a result of 0, should then leave the rest untouched. Tests should cover seek(-10, 2) on a 100-byte stream landing at 90, and a readBytes call at a nonzero offset that leaves the surrounding bytes as they were.